The component container and its provider interface use names that don't match what they return. getEventHttpClient returns a DataRegistry, getUploadConfig a UserPropertyStore, getSendComponent a SessionManager and getInstallReferrer a DailyFirstOpenManager. Several private "create" methods only hand back an existing shared instance. Anyone reading or calling this code has to translate every name before they can trust it. Each accessor, holder and factory should be named after the type it deals with, and "create" should mean "build". Behaviour, instance sharing and the initComponents/releaseComponents lifecycle must stay exactly the same.

The container keeps one LazySupplier per component. Logger, key-value store, data registry, activity tracker, config store, user data store, request handler, install info collector, daily-first-open manager and legacy DB have their holders created when the container is constructed. The user property store, deeplink validator, session manager, event notifier, V1 migrator, package queue and event queue only exist between initComponents and releaseComponents. The wiring itself is sound. The names are not. Fields like eventHttpClientHolder hold a DataRegistry and sdkHolder holds a DailyFirstOpenManager. Factories like createSchedulerHolder build an EventSender typed as RequestHandler. A class comment even has to warn that createEventSenderSupplier, createPreferenceService and createPackageStore return the holder's instance despite their prefix.

The real cost is in the dependency graph. createSendService calls createPreferenceService, which looks like it builds a fresh DeeplinkValidator but actually returns the shared one. createUploadConfig passes getUploadConfig into V1Migrator, which reads like a configuration object but is the UserPropertyStore. Getting sharing right depends on knowing that the "create" calls are lookups. For example, the package queue must be the same instance in V1Migrator and EventQueue, as the comment on the migrator says.

So I rename everything to match its type. Every holder becomes <type>Holder, with legacyDbHolder for the LegacyDbHelper. Every factory becomes create<Type>, and each public getter becomes get<Type>. The three private lookups become getKeyValueStore, getDeeplinkValidator and getPackageQueue, which makes the warning comment unnecessary, so it goes. packageQueueHolder, queueHolder, createPackageQueue and createEventQueue already read correctly and stay as they are. I considered keeping the old public names as deprecated aliases next to the new ones, but the callers appear to be in this project. Two names per accessor would keep the confusion alive, so a straight rename of ComponentProvider and its implementation is cleaner.

This must be a pure rename. Each renamed lookup calls the same holder's get as before, and each factory constructs the same concrete class with the same arguments in the same order. Places that use a holder directly rather than a getter keep doing so: installInfoCollectorHolder and v1MigratorHolder in createSessionManager, requestHandlerHolder in createPackageQueue, legacyDbHolder in createV1Migrator. initComponents still assigns the same seven holders and releaseComponents still nulls them after cancelling CancellableGroupHolder. Calling a lifecycle-bound getter before init therefore behaves as it does today. getLogger keeps its no-throws signature. I also update the initComponents doc comment so it names the new getters.

Outside this file, every caller of the interface has to follow: SessionObserver, RestartEventBuilder, InAppMessageManager, DefaultSdkController and probably others. Method references like components::getSendComponent will stop compiling once the interface changes, so the compiler will find the call sites. Reflection or string-based lookups would not be caught that way and still need a search. Some local variable names in callers, such as sendComponent and sendService in SessionObserver, stay as they are. Cleaning those up can come later without affecting behaviour.

Tests should pin what the names now promise. Each public getter should return the same memoized instance on repeated calls. After initComponents, the EventPackageQueue given to V1Migrator should be the same one EventQueue receives. SessionManager and EventNotifier should share one DeeplinkValidator. Lifecycle-bound getters should still fail before initComponents and after releaseComponents. A second initComponents should yield new instances for those seven components while the construction-time components stay identical.